The member search screen is not usable at the moment. Its fragment depends on names that resolve to nothing meaningful: an odd Compose import used to build the results list, unclear one-letter calls for sending the query and the member id to the view models, and snackbar, app-bar and session helpers from packages that do not provide them. The screen needs to work again. Typing a query should search members. Results and recently recognized members should appear. Tapping a row should open that profile, and the signed-in member's recent recognitions should load once.

Right now `OsirisSearchFragment` builds its `AnnouncementListAdapter` from `w5_2()`, imported from `androidx.compose.material3`, plus a `MemberRowDelegate`. What `w5_2` is meant to be is unclear, and it has no place in a list of member rows. The query goes out through `searchSpecs.i(...)` and the member id through `memberPk.k(Session.currentMember.pk)`, and neither method name says what it does. The snackbar and app-bar helpers come from `extensions`, and `Session` comes from a `session` package. All of this has to point at the real homes: `app.osiris` for the two helpers, with `createSnackBar` kept under the local name `makeSnackbar` so call sites stay as they are, and the application class in `app.di2` under the `Session` alias, whose current member exposes `memberPk`.

For the live data I use `setValue`. Both the search listener and `onViewCreated` run on the main thread. A direct set delivers every query in order, whereas `postValue` could merge quick keystrokes. The view model also needs to expose `memberPk`. I make it a getter over the existing `searchQuery`, so the `switchMap` behind `recentlyRecognizedUsersData` fires on the value the fragment writes, and its cancel-the-older-request behaviour stays intact.

For the adapter, the rows I need are a section header and a found member with its follow button. A single `MemberRowDelegate` can resolve the item type, which is the layout, and also create the view holder. I pass a new `MemberRowDelegate` for each of the two adapter arguments, so the type resolution and the holder creation cannot drift apart. The result handlers are probably plain functions rather than `Observer`s, so I wrap `SearchStateHandler` and `RecentRecognitionsHandler` in `FunctionObserver`. `OpenProfileAction` gets cast to `(View, Any) -> Unit` for `onItemClick`. I still need to check that it really implements that function type, because a mismatch would only fail at runtime.

Other parts must match. The binding now types `searchedUserRecycler` as a `RecyclerView`, `osirisUserSearchCell` as the search cell view, and `message` as a `TextView`. The search cell reports query changes through its listener and clears its field. Some ordering stays as it is: the adapter is still assigned before the search listener can fire, the observers are still bound to `viewLifecycleOwner`, and the recent-recognitions request still goes out only while `searchedMembers` is empty. A test should pin down several behaviours. A query must produce a `SearchSpecification` with `searchTypes = "members"`. The signed-in member's `memberPk` must reach the view model once, and not again after the view is recreated with members present. Header items must map to the header layout and search results to the member row layout. Any other item must throw.